The library can only transcode a single clip: one source, one start position and duration, with fades and gain. Users also need to join several clips one after another, and to mix several clips together so they play at the same time. Each clip should keep its own gain, and the fades should apply to the whole result. Errors should be reported the same way as for a transcode. Transcoding one clip must keep its current output and its current behaviour on cancel.

Today `onProcess` in the transcoder reads one frame at a time into `buffer`, sized `frameSize * 2 * channels`. It fades the frame, applies gain unless gain is exactly 1, and calls `doEncode(buffer, readLen)`. Both `processGain` and `doEncode` take `readLen` as a frame count, and `processGain` also takes the channel count to work out the bytes. That works for one linear source. The mixer, though, has to apply gain to a scratch buffer and sum it into a mix buffer over a byte range, and the merger feeds several sources through one encoder. So I am moving the shared helpers to byte offsets and byte counts. `processGain` becomes buffer, offset, byteCount and gain. `doEncode` takes the input byte count plus a caller-owned output buffer and offset.

In the transcoder, the byte count is `readLen * 2 * channels`, which matches the size of `buffer` only when a read returns a full frame. The output buffer is allocated once, before the loop, at `buffer.length * 2 + 7200`. That size is probably meant as a worst-case bound on encoder output per call, and it means the encode step does not allocate on every frame. The merger and mixer size theirs the same way. Fades still run before gain. The closing `doEncode(null, 0, outBuffer, 0)` still runs after a cancel or a zero read. A negative read still throws `DecodingException`. `onProcess` now declares `IOException`, probably because `doEncode` can throw it. The base class needs checking to confirm that the abstract method and `doEncode` declare it, and that the nested exception names it uses are referenced plainly.

Every other caller of `processGain` and `doEncode` needs updating too. A frame-count argument left in place would compile but process only a quarter of a stereo buffer, or half of a mono one. Tests should pin down several things:
- a transcode with non-unit gain produces the same output as before, in both mono and stereo;
- a gain of 1 leaves the samples untouched;
- a cancel mid-stream still flushes once;
- merging concatenates its sources;
- mixing stops only when the longest source ends.